The set-account-token request still uses the old request hooks. It writes its outcome into ad hoc result and errormsg fields, and it hands the raw errmsg bytes over without converting them to text. It should follow the shared long-connection request contract, so the server's result code and a readable message reach callers through the common result, like the other requests.

Today SetAccountTokenTask overrides handleResponse, getSubcmd and buildRequest. It parses SetAccountTokenNewRsp and copies rsp.result into result and rsp.errmsg into errormsg. The base class now has a different contract. It declares getCmd, getSubCmd, encodeRequest and decodeResponse, and it maps them onto getCommand, getSubCommand, getBody and handleBody of BaseResult. It also exposes a protected resultCode whose setter forwards to setCode. So this task has to rename its overrides to match. It should assign resultCode instead of keeping its own field, so that the code reaches BaseResult automatically, and it should no longer set that code itself.

For the message, errmsg is probably a ByteString, so I convert it with ?.utf8() and keep a null errmsg as null rather than failing. I assume message is a writable member of BaseResult, but that still needs a look. The same goes for getCmd, which this file must still provide. A test should feed encoded responses through handleBody and check the code and message that come out, including the case where errmsg is missing.